In LocationChooser, the position lookup service is held in a field called `pls` and passed into every constructor under that same name. The abbreviation is cryptic: a reader has to jump back to the type declaration to learn what it is, and it hurts readability where the service is actually used. The field and constructor parameters should carry a descriptive name. Behaviour must not change at all.

Right now LocationChooser stores its PositionLookupService in a package-visible field `pls`. Three constructors take it as a parameter named `pls`. The full constructor assigns it. The other two delegate through `this(...)`, one passing -1 for the destination id and one deriving the destination from `appIndexDto.getArrivalId()`. The only use I know of is in `fetchLocationById`. There, `pls.getPositionById(id)` is wrapped in an RxJava 1 `Observable.create` that forwards onNext/onError/onCompleted. Nothing is broken. The name simply says nothing, so this is a pure rename to `positionLookupService` in the field, all three constructor signatures, the delegating calls, and that one call site.

I'm renaming the parameters as well as the field so that `this.positionLookupService = positionLookupService` reads naturally and the delegating constructors stay consistent. The field has no access modifier, so something else in the same package could be reading `pls` directly. I still need to check for that before renaming, or it breaks compilation. Callers that only use the constructors are unaffected, because parameter names aren't part of the signature. No test needs to change, since behaviour is identical. The useful check is that the project compiles and the existing lookup flow still resolves positions by id as before.